The text-result screens do not build. The activities read the content field as `binding.etContent`, but the audio result binding, like the plain result binding, still names that field `editText`. Both screens should compile again and keep filling, copying and exporting the recognized text as they do now.

Today `ActivityTxtResultAudioBinding` exposes the content field as `editText` and assigns it from the `editText` constructor parameter. `TxtResultAudioActivity` is being moved to Kotlin property overrides. Its `override val editText` returns `binding.etContent`, and it sets text through `binding.etContent` as well, so the binding has to offer that name. `TxtResultActivity` and its binding go through the same rename. I am only renaming the public field to `etContent`. I keep the constructor parameter name and the order of the arguments, so `inflate`/`bind` and any other call sites that pass it positionally keep working.

I won't rename the activity's property to `etContent` to fit the old binding. `editText` is the name the base class contract uses. Other users of `binding.editText` anywhere in the project still need a look, along with the layout ID, since view binding usually derives field names from it.

A build plus opening the audio result screen should show the record's text in the field, with copy and export still reading it.